The instrumented UI tests each carry their own copies of the same gesture helpers: a tap or long-press on a list row, a pull-to-refresh trigger, and laying out a list so its rows can be touched. RecentVideosTest borrows them from RecentImagesTest, SavedPageTest keeps its own long-press, and SubscriptionTest reaches into WhatsappActivityTest. These copies differ in small ways and couple unrelated test classes. Each of these gestures should have one shared definition that every test uses.

Right now RecentVideosTest statically imports `touch` from RecentImagesTest and calls `RecentImagesTest.pull(page)`. That `pull` takes a page, finds `R.id.swiperefresh` inside it, reads the private `mListener` field of SwipeRefreshLayout by reflection, sets refreshing, calls `onRefresh`, idles, and returns the layout. `touch` dispatches an ACTION_DOWN at the centre of child `row`. For a long press it idles the main looper for the long-press timeout plus 100 ms. Then it sends ACTION_UP and idles. SavedPageTest has a near copy, `longPress`, which finds the row by adapter position and waits the timeout plus 200 ms. SubscriptionTest calls `WhatsappActivityTest.layout` and `WhatsappActivityTest.touch`.

I'm moving these into the shared `Host` test helper, next to `idle`, `texts` and `pickFolder`, as `Host.touch(grid, row, longPress)`, `Host.pull(swipe)` and `Host.layout(view)`. The new `pull` takes the SwipeRefreshLayout itself, not a page, because SavedPageTest has the layout as the list's parent and not by id. So in this file the call becomes `Host.pull(page(activity, 1).findViewById(R.id.swiperefresh))`. The assertion that it is no longer refreshing stays. The static import of `touch` goes away. `grid` and `page` stay imported from RecentImagesTest, and `grid` will call `Host.layout`.

One edge case: `touch` indexes by child, not adapter position. That is fine here because the grids are small and fully laid out. SavedPageTest switching to it depends on its rows also being the first children, which is probably true but worth a check. The existing assertions on the selection titles "1 selected" and "2 selected", and the refresh state, already pin down that the shared helpers behave like the old ones.